The test class covering the screens the framework and app offer to other code (FTP server, big image, difference list) only checks the difference list. Nothing verifies that the FTP server screen's start/stop button makes the device's external storage reachable over FTP and then closes it again. Nothing verifies that the big image screen shows a scannable code for the value it is given. Both screens are used to move data off the device or read box codes, so a silent regression would go unnoticed. Please add coverage that exercises each screen the way a real user and client would.

Today the class builds the difference screen from parcelled detail rows and reads cells such as tv_should_scan, tv_scanned and tv_diff_count. The two framework screens, FrameFtpServerActivity and FrameBigImageActivity, have no tests at all. I want tests that check behaviour from the outside rather than internal fields. For FTP that means a real client talking to the server. For the big image it means reading the picture that is actually shown.

For FTP, I put a file named Pos.db into Environment.getExternalStorageDirectory(), creating the directory first. The content mixes ASCII and Chinese text, so a transfer in text mode or with the wrong encoding would show up as a mismatch. I build the activity with Robolectric, click start_stop_button, and read the address from the ip_address view. I assert that it starts with "ftp://" and take the port from after the last colon. I do not hard-code the port, so the test follows whatever the screen reports. Then I use the commons-net FTPClient against 127.0.0.1. The server runs in the same JVM, so loopback is what I can reach, not the device IP the screen prints. I log in anonymously and use passive mode. I check that listNames contains Pos.db, switch to binary, retrieve the file and compare it with the original as UTF-8 text. Then I log out and disconnect. Commons-net and zxing need to be on the test classpath, and that still needs a look.

Stopping is where it gets tricky. ButterKnife's DebouncingOnClickListener ignores further clicks until a runnable it posts on the main looper re-enables them. A second performClick straight after the first would do nothing, and the test would wrongly report that stop is broken. So I idle the main looper before clicking again. After stop, a fresh connect to the same port must throw ConnectException. If it connects, I fail with "server still answers after stop". This relies on stop closing the listening socket before the click returns. If the server shuts down asynchronously the test could be flaky, so the stop path is worth checking.

That same debounce flag is static. Any test that clicks and does not idle can leave it disabled for later tests in the same JVM. The StartApp run, which clicks btn_login, therefore needs to force DebouncingOnClickListener.enabled back to true by reflection before its click. The comment it carries points to AppTestBase.enableClicks as the shared way to do this. Its start method then has to declare throws Exception.

For the big image, I start FrameBigImageActivity with an intent carrying FrameGlobalConst.KEY_BIGIMAGE set to a box code, "DB190723120315". I take the Bitmap out of the BitmapDrawable on iv_bigImage and copy its pixels into an RGBLuminanceSource. Then I decode with zxing's QRCodeReader and a HybridBinarizer. I chose decoding over comparing against a reference image because the test should not depend on image size, margin or error-correction level. The point is that a scanner reads back exactly the given text. This only works if Robolectric renders real pixels into the bitmap, which probably depends on its graphics mode and should be confirmed.

The tests should pin down four things. A file in external storage is listed and downloaded intact after start. The reported address is usable. The port refuses connections after stop. The shown image decodes to the given code.